The CachedPage entity, like several other model and listener classes, calls null-check and equality helpers through an unclearly named class, o0OoO0o_2, with method names like o0OOO0Oo and oOOO0oo. That makes the constructor and equals() hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics, with no change in behaviour.

In the CachedPage constructor, o0OoO0o_2.o0OOO0Oo is given the url together with a decoded parameter name, so it reads as a non-null parameter check. In equals(), o0OoO0o_2.oOOO0oo compares url and etag. etag may be null, so it reads as a null-tolerant equality. Those are the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other classes I'm touching (ContentKey, UsageEvent, GeocodeResult, RetryClickListener, ConfirmedActionConsumer) use the same two helpers in the same way. ConfirmedActionConsumer also uses oO0ooO0 on a single value, which maps to Intrinsics.checkNotNull. I'm replacing them one-for-one rather than hand-writing Objects.equals or explicit throws, because that keeps the exception types and messages the same. I'm leaving the StringDecoder.decodeString argument as it is.

The import has to change in each file, and any other users of o0OoO0o_2 still need to be checked. I shouldn't delete the class until nothing references it. Tests should check that equals() treats two null etags as equal and a null versus a non-null etag as unequal. They should also check that a null url passed to the constructor still throws.